The same bound method-reference wrapper is spread across the codebase under different names and packages: `ViewModelCallback` in `callbacks`, `lambdas`, `common` and `app.furniture.catalog`, plus `BoundMethodReference` in `app.kotlin`. `MappingObserver` and `ContainerQuantityChange` also sit in more than one place. View models should use one shared reference type from one package, so error routing to `showServiceError` stays consistent.

In the factory, the `callbacks` package supplies `MethodReference` and `ViewModelCallback`, and `auditLpnListViewModel` is wrapped in `new ViewModelCallback(auditLpnListViewModel, 5)`. The other view models build a `ViewModelCallback` from whichever package they happen to import, passing the owner class, the "showServiceError" name and the "(Ljava/lang/Throwable;)V" descriptor. Those are really one concept spread across duplicate types. I am folding them into `references.MethodReference`. `MappingObserver` moves to `mapping` and `ContainerQuantityChange` to `changes` in the same pass.

In the factory, I switch the import to `references.MethodReference`. I keep the two-argument constructor call with the same view model and index 5. I write that call with the fully qualified `references.MethodReference` name. A bare simple name could resolve to something else, so I still need to check that this file has no other `MethodReference` in scope. The comment says the name and descriptor string must keep matching `showServiceError`, so I leave those strings alone. I also need to confirm that `references.MethodReference` has both constructor shapes: the two-argument one used here and the seven-argument one in the view models. A test should check that each wrapped reference still calls `showServiceError` with the Throwable.